The intro pager callback reads a `logTag` property from `PrileRaIntroParentFragment`, but that fragment exposes no such name; its tag lives in a private `TAG` field. The page-change handling for the intro pager needs to compile and use the fragment's real tag.

In `PrileRaIntroPageCallback`, the type-0 branch casts `pagerView` to `PrileRaIntroParentFragment` and reads `logTag` twice: once into `currentTag`, and again into `lastPageTag` when `i` equals the last index of `pages`. The fragment declares its tag as `TAG`, which is private, so the callback has no way to reach it. My guess is that `logTag` came from a different naming scheme. `PaymentConfigurationFragment`, for example, is moving to a public `logTag`.

I could add a `logTag` alias on the parent fragment. Simpler is to make `TAG` public in the fragment and point both reads in the callback at `TAG`. The visibility and button-text logic for the last page stays the same. Other callback types still need a look in case they reference renamed members too. The check is that this compiles, and that paging to the last page hides `secondButton` and changes the `firstButton` text.